A couple of names in the catch-up ruler are hard to read or search for. RuleView's scroll callback name has a spelling mistake, and CatchUpRuler exposes the time text view under the cryptic field name `tv`. Please give both clear names so the code reads and searches sensibly, with no change in behaviour.

RuleView has a public method `setScrollerChanaged(int l, int t, int oldl, int oldt)`. It reads the scroll view width, turns the offset into minutes and notifies the listener. The name has a typo. When scrolling stops, RuleView also posts a `CatchUpStartTimeEvent` built from `ruler.tv.getText()`. CatchUpRuler's public `TextView tv` holds the time under the marker. The name says nothing about that, and the inline comment "the time shown in tv" shows it gets in the way. I rename the method to `setScrollerChanged` and the field to `timeLabel`. I keep the layout id `R.id.tv` as it is, so no XML has to change.

This is a pure rename, so the logic must stay identical. Every caller of the old names has to be updated. That means the event posts, the `dayNumber == -1` guards and the initial setup in CatchUpRuler, plus the comment that mentions tv. Whatever calls `setScrollerChanaged`, probably the scroll view's scroll-change hook, also needs a look. CatchUpRulerTest reads `ruler.tv` in two places and must switch to `timeLabel`. Its existing assertions already cover this, including the "11:50" check after `updatetv()`. `updatetv` itself keeps its name for now.